The promise-chain helper stages in HwAccountFromHiSkyToneGetter, logEnd and buildResult, are private, and buildResult uses raw Promise.Result types. Tests cannot call them directly. The stages should be reachable from tests, and their input and output result types should be stated explicitly.

Today logEnd and buildResult are private static methods that take and return a raw Promise.Result. buildResult reads a CommonResult<AuthHuaweiId> out of its input with PromiseUtils.getResult and builds a CommonResult<HwAccount>. logEnd falls back to a CommonResult with code -100 when no result is present, and logs the code. Because both are private, a test can only reach them through the whole task, which needs a real HiSkyTone sign-in path. I am opening them to public, the same way the sibling getter HwAccountFromServiceGetter, AccountApi, HmsUpgradeActivity and HmsServiceImpl are being opened.

I am not using reflection or a package-private test hook. Plain public static stages are simple and consistent with the other classes. I am also adding generics to buildResult's signature: Promise.Result<CommonResult<AuthHuaweiId>> in, Promise.Result<CommonResult<HwAccount>> out. That makes the contract explicit. The method-reference call site probably still compiles, but that needs a check. logEnd keeps its raw signature and its behaviour.

Tests should pin down these cases: a null or failed input to buildResult; a successful AuthHuaweiId mapping to an HwAccount; and logEnd returning its argument unchanged, including when it falls back to -100.